The preview lock screen stores its StatusUpdater in a public field named `controller`. That name says nothing about what the object does, and it reads as if it were the keypad controller. The field should have a name that says it updates the status indicator, so the screen's code is easier to follow.

In PreviewLock, the public field `controller` holds a StatusUpdater. It is built from `statusIndicator` after setupViews, and the comment there explains that ordering. It is started right away and stopped in onDestroy, before the timer callbacks are removed. Nothing about the object's behaviour is wrong. Only the name misleads, because "controller" suggests something like KeyPadController and not a helper that updates the indicator. I am renaming the field to `statusUpdater` and leaving its type, creation order, start and stop untouched. I am not making it private in the same step, because that would be a separate change to behaviour.

The field is public, so other classes could reach it as `previewLock.controller`. I still need to search the project for any such use and update it. A Java compile should catch any missed reference. While I am at it, I am also renaming a misleading local in KeyPadController, `circleBitmapDrawable`, to `padDrawable`, since the pad shape is not always a circle. No new test is needed. Existing behaviour, the updater starting on create and stopping on destroy, should stay the same.